The two audio cache services, the saver and the updater, each build an identical foreground notification. It uses the "audio_cache" channel, the same title and the download icon. Keeping two copies means a change to one can drift from the other. The services should share one definition so they always look the same.

Right now AudioCacheSaver and AudioCacheUpdater both override onStartCommand and call startForeground with a NotificationCompat.Builder chain. Each chain uses the "audio_cache" channel, the audio_manager_notification_channel string as the title, and stat_sys_download as the small icon. Only the notification id differs: audio_cache_saver_notification and audio_cache_updater_notification. That duplication is the whole problem. I want one place that builds the notification while each service keeps its own id, so the two foreground notifications stay distinct.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The updater can call it with itself as the context. A static method fits better than a shared base class because both already extend IntentService and only this one call is shared. The saver needs imports for Notification and Context. The updater then no longer uses NotificationCompat, so that import goes. A test would check that both services post a notification with the same channel, title and icon, and that each still uses its own id.